The group request operations still build their HTTP calls with the old HttpTask class from the net.http package. The networking layer's request type now lives in net.request under a different name. These callers should use it so the old class can eventually go.

Right now GroupMemberListRequest.execute builds its URL with RequestHelper.buildUrl(2, ...), keeping the 2 that its comment ties to CombinedGroupInfoRequest. It then constructs an HttpTask from context, url and request, turns on encryption and gzip, and attaches the Body from RequestHelper.getBody. The same pattern repeats across many group operations, including PlainBodyGroupRequest, GetGroupMemberRequest, GroupListRequest, CreateGroupRequest, SearchGroupRequest and others. I'm swapping the import and the constructed type to NetRequest from net.request. The constructor arguments and the setEncryptEnabled and setGzipEnabled calls stay as they are, which assumes NetRequest offers the same constructor and setters. I still need to confirm that, along with whatever methods come after the body setup.

I'm keeping the local name httpTask so the change stays a plain type swap in every file. I'm also not touching the 2-versus-3 URL version here. Every other HttpTask user in the project needs the same edit before HttpTask can be deleted. A test should check that this operation still sends an encrypted, gzipped request to the version-2 URL and parses the result the same way.